The day-difference calculation used by the video download expiry check sits in the date formatting helper, which mixes date arithmetic with string formatting. Date calculations should live in a dedicated date utility so the formatter only formats, and the expiry result must not change.

The expiry check in VideoDownloadViewModel returns false when expiryDate is null. When the date's time is 0L it uses Int.MIN_VALUE, and otherwise it asks DateFormatter.daysBetween for the days between expiryDate and the current Date. It then reports expired when that value is >= 0. The arithmetic is correct, but it lives in a class whose name and purpose is formatting. I am moving daysBetween into a separate date utility and pointing this call at it. I am not just adding a pass-through wrapper, because that would leave the calculation in the formatter.

The behaviour has to stay identical. The 0L sentinel and the null guard are untouched. The moved method must keep its argument order and the same rounding, or the >= 0 boundary shifts by a day. Any other callers of DateFormatter.daysBetween probably need updating too, and I still need to check for them. Tests should pin down a null date, a zero-epoch date, an expiry earlier today giving 0 and therefore true, and an expiry tomorrow giving false.